Saving the registry entries to the location set in jpos.config.populatorFileURL fails. The connection to that URL is never set up for writing, so requesting its output stream throws, and nothing is saved. The save should write the XML to the URL as configured.

When jpos.config.populatorFileURL is defined, the save path opens a connection to the URL and immediately asks it for an output stream, which is passed to Saver. A URLConnection defaults to doOutput false, and the standard implementations reject getOutputStream in that state, typically with a ProtocolException. So this branch can never write anything. The fix is to keep the connection in a local variable, call setDoOutput(true) before getOutputStream, and then hand the stream to Saver as before. This adds a URLConnection import. I am not switching to HttpURLConnection or setting a request method, because the URL could use a scheme other than http and the generic call is enough.

The populatorFile branch and the fallback are untouched. Some schemes, such as plain jar or file URLs, may still refuse output even with doOutput set. That is the handler's limitation, not something this path should hide. A test should use a URL whose handler supports output, such as a custom stream handler or a local HTTP endpoint, and confirm that the XML bytes arrive and no exception is thrown.